Screen entry points and their restart/preview wrappers take navigation through an opaque type `x5.k`, and some through a `DestinationRegistry`. The parameter should read as what it is, the standard Jetpack `NavController`, so the screens are easier to read and call consistently.

EditTagLambda has one class serving two composables, chosen by caseIndex. In case 0 it calls EditTagScreen and casts the untyped state to `k`, imported from `x5`, which is unclear. Every other caseIndex renders BottomButtonRow. That cast only works if EditTagScreen's entry parameter is that same type. The screens are being moved to take androidx.navigation.NavController, so both the cast here and the import have to become NavController. Otherwise this file no longer matches EditTagScreen's signature. I'm not adding an adapter or a typealias for `k`. The sibling wrappers (CheckInPreviewLambda, ScreenContentWrapper, WellBeingSurveyLambda) and the destinations are switching straight to NavController, so a shim would leave two names for one thing.

The cast is checked only at runtime. If a caller still passes some other object, it fails at runtime, not at compile time. EditTagScreen's own signature probably needs to change as well, and I still need to check that. A test should drive caseIndex 0 with a real NavController and confirm that EditTagScreen renders. It should also check that a non-zero caseIndex still reaches BottomButtonRow.